In the menu 14 category list, only the first two rows do anything when tapped. Every other row in menu14items_cat is silent: the user taps a protocol and nothing opens, with no feedback. The screens for the remaining entries are meant to be reachable from this list. Items 03, 03a, 04, 04a, 05, 06 and 07 should each open their matching protocol screen, the same way items 01 and 02 already do. Other category lists in the app have the same gap and are being fixed alongside this one. The class comment should describe the new behaviour.

Today the click listener in ProtocolsMenu14CatActivity casts the clicked view to a TextView and reads its text. It compares that text, ignoring case, against two string resources, menu14_item01 and menu14_item02, and starts Protocols14_01Activity or Protocols14_02Activity on a match. Anything else falls through silently. The class comment says outright that only two rows open a protocol screen. So the problem is not a broken match. The chain of branches simply stops after two entries, even though the list shows more rows than that.

The listener dispatches on displayed text, not position. The simplest fix that fits the existing code is to extend the same equalsIgnoreCase chain with one branch per remaining entry: menu14_item03, 03a, 04, 04a, 05, 06 and 07, each starting its Protocols14_xx Activity. A position-based switch or a lookup table would be tidier. But the surrounding comment ties row identity to the string resources on purpose, and the sibling menus (13, 08, 03, 05, 11, 01 alpha) get the same kind of extension, so I'll stay consistent with that style. I'll also reword the comments. The class Javadoc should say each row opens its screen, and the inline note should talk about "a menu14_item string" and "none of these strings" instead of naming just item01/item02.

The edge cases come from matching on text. If two of these string resources happen to resolve to the same text, probably in some translation, the earlier branch wins and the later screen becomes unreachable. The match is also case-insensitive, so strings that differ only in case collide too. A row whose text matches none of the strings still does nothing, and the comment keeps saying so. The 03a and 04a entries break the plain numeric pattern, so I need to check their resource names and activity class names carefully.

Outside this file, each Protocols14_xx Activity I reference has to exist and be declared in the manifest, or the tap will crash. That still needs a look. The menu14_item03 through 07 strings, including 03a and 04a, also have to exist and match the entries in menu14items_cat. A test should tap each row of the menu 14 category list and check that the expected activity is launched. It should also check that no two menu14 item strings are equal ignoring case, so every branch can be reached.